The comments on the overloaded getAPIService methods in RetrofitService read like leftover to-do notes ("to do FORM URLDATA Request", "TO do JSON data Request"). They should plainly describe what each overload sends, so readers can see why there are three and which one a request uses.

RetrofitService declares several suspend overloads of getAPIService. Its doc comment says one of them is picked by the runtime type of the request. One is annotated with FormUrlEncoded and takes a FieldMap of String to String. Another has a fixed JSON Content-Type header and takes a RequestBody as the body, along with a header map. A third is form-url-encoded and sends a String as the requestMessage form field. Two of the line comments above them are written as to-do notes, and the comments use inconsistent casing and odd wording. That makes it look as if the work is unfinished, when these are in fact working variants.

I am only rewording the three comments so each one says what its overload sends: a Map as form fields, a JSON body with the header map, or a single String field. The annotations, signatures and behaviour stay exactly as they are, so no other file needs to change and there is no behaviour for a test to check.